In the hospital picker list, the highlight for the chosen hospital breaks when rows scroll and get recycled. Some rows show a stale highlight, and the real selection can lose its highlight after being scrolled away and back. Clearing the selection also fails to stick, because rows bound afterwards can still come up highlighted. Each row should show the selected look (indicator visible, selected text color) only when it holds the currently selected hospital. Clearing should leave no row highlighted, including rows that appear later.

Right now onBindViewHolder in HospitalAdapter only sets the name text and the click listener. The status ImageView is looked up in the HospitalViewHolder constructor but kept in a local variable, so bind can never reach it. Selection styling relies on the indicatorViews and labelViews maps, keyed by hospital id, which clearSelection walks to reset each indicator and set labels to normalColor. With recycling, a holder that once showed hospital A gets rebound to hospital B. Its indicator and text color still carry A's state, and the maps may still point A's id at a view that now belongs to B.

The fix is to make bind the source of truth. I'll promote indicator to a field on the holder. On every bind I first remove this holder's indicator and nameView from the maps' values, so no old id still refers to them. Then I register them under the new item's id, but only when the id is not empty, so a blank id doesn't collapse rows onto a single key. After that I compute whether the row is picked by comparing ids with selectedHospital, null-safely through TextUtils.equals. I set the indicator to VISIBLE or INVISIBLE and the text to selectedColor or normalColor. I keep INVISIBLE rather than GONE so the layout doesn't shift. I'd rather not call notifyDataSetChanged from selection code, because the maps exist precisely so existing views can be updated directly.

clearSelection currently leaves selectedHospital set, and its doc comment says so. Because bind now reads that field, a row scrolled in after clearing would light up again. So clearSelection must also set selectedHospital to null, and the comment needs updating to match. The click handler's selection path still needs a look to confirm it sets selectedHospital before styling. A test should bind a holder to the selected hospital, rebind it to another, and check the indicator is hidden and the color is normal. It should also call clearSelection and then bind the formerly selected item, expecting no highlight.